The WebAM JS command classes each declare their method in a different way: a private field plus a getMethod() override, or a getMethod() override alone. They also report errors and success through mixed helpers. Commands like SendMetricsCommand should follow one shared convention so the command set stays consistent and easy to maintain.

SendMetricsCommand keeps a private `method` field and overrides `getMethod()` to return it. That is boilerplate the other commands repeat with small variations: SamlSsoAuthCommand overrides `getMethod()` directly, while others go through a private field. The base WebAmJsCommand is moving to an abstract `method` property, so every subclass overrides `method` itself. SendMetricsCommand then uses `override val method: JsMethod = JsMethod.SendMetricsMethod`. Error reporting moves from `ErrorCode` to `ErrorCode2`, so the missing-identifier-or-parameters branch reports `ErrorCode2.BadTypesError`.

The rest of SendMetricsCommand stays as it is. The parsed map still gets `conditions_met` set to "true" last, so the page cannot override it, and the tracking call is untouched. Every subclass has to move together, including the success and cancel helpers that become `sendOkStatus` and `sendCancelStatus`. Tests should check that the command still reports SendMetricsMethod and that a null identifier or null parameters yields BadTypesError.